Several fields on MainCanvas have names that mislead readers. The network client is called `saves`, the resource pool is called `renderer`, and the update URL taken from server XUX replies is called `startScene`. Rename them to say what they hold, and update every caller so the project still builds and behaves the same.

In MenuScene the `saves` field is used as the network client. It gets `connect("server.example",5060)` and `setResolvedAddress`, `open()` in APP_INIT, and `send(qb, callback)`. The scene's teardown calls `canvas.renderer.clear()`, but that object is a ResourcePool, not a renderer. `saves` reads like something tied to DbHelper's save data, and that confusion is the reason for the change. This is a pure rename with no logic change. I'm not adding accessors or wrappers, because a plain field rename keeps the change mechanical. The new names are `netClient` and `resourcePool`. `startScene` becomes `updateUrl`, since it holds the URL that RestartClickListener opens.

Other places need the same edits. MainCanvas holds the declarations, the construction sites and the reset path that calls `reset()` and then sets the field to null. ReplyHandler uses the message buffer, `disconnect()` and the XUX URL. RestartClickListener, MenuScene2, LogoScene and NetworkTest's `connected` await also need updating. I should search for any remaining `.saves`, `.renderer` or `.startScene` references. The compiler will catch any I miss. The existing network test probably covers behaviour enough to confirm that nothing else shifted.